After I pick a member by hand for one payment and remember the pick, the app can carry that member over to the next payment I open. A different payment that carries its own dues code can then end up receipted to the hand-picked member instead of the member its code matches. Each payment I review should show and confirm its own member only, so receipts go to the right person.

When a suggestion is opened for review, PaymentViewModel already clears matchResponse, changedLines, duplicate and selectedFund, and sets expectedPayment from the suggestion's bank object. selectedMember is not cleared, so a member the user picked or changed on an earlier payment survives into the next one. The confirm step probably reads selectedMember first, which is how a coded payment reviewed after a pick comes out as Musthafa instead of Abdul Rahman. The fix is to reset selectedMember to null alongside the other per-payment state. That keeps the reset in the one place where review state is set up, rather than guarding it at confirm time or in the pick flow. Whether anything else relies on selectedMember surviving between payments still needs a look.

In PickMemberTest I first want to check that after the pick the screen reads "Picked by hand" and not "Changed by you". Then I post a notice for ₹600.00 with code "Dues IBMK7Q2XMPA", refresh, and open "Review and confirm". The review screen must show "Matched by code" and "Abdul Rahman K." and must not mention Musthafa. Confirming must post only send_whatsapp true to the confirm endpoint for s-2, with no member override in the body.